Several screen tests each write their own finger-tap simulation. They dispatch a down and an up touch event at a view's on-screen centre, and they vary slightly in origin and coordinates. The simulated tap should be defined once and shared, so every test taps the same way.

In this test, the picture tap finds the picture's window location, then dispatches ACTION_DOWN and ACTION_UP at its centre through m.window.decorView, with zero event times. LoginTest already has a private helper that does exactly this from v.rootView. EventsTest has its own variant. I am moving that helper into AppTest as a public function. ShellTest probably inherits from AppTest, so the fullscreen test can call it directly and drop its MotionEvent import.

For a view attached to the activity's window, rootView should be the decor view, so the dispatch origin stays the same. The coordinates match too: the same window offset plus half the width and height. The assertion that a single activity start is FullscreenImageActivity stays as it is. It still pins down that a real touch passes through the scroll view's transparent header to the picture, not just a performClick.